When a finished course in a finished topic opens the certificate dialog, the argument passed to `showCertificateDialog` is written as a redundant ternary that maps a boolean comparison to true or false. Tidy it so the intent reads plainly, with behavior unchanged.

In the course list click handler, when `getTopicFinished()` is 1 and the topic's certificate status is above 1, the code calls `showCertificateDialog` with `1 == data.getIsExam() ? true : false`. The comparison already yields a boolean, so the ternary only restates it. This is noise that static analysis commonly flags, and it makes a reader wonder whether some other mapping was intended.

I'll pass the comparison result `1 == data.getIsExam()` directly. The values are identical for every possible `getIsExam()` result: 1 gives true, and anything else gives false. This is true whether the getter returns a primitive or a boxed value, because the original ternary evaluates that same comparison first. I'm not touching the surrounding branches, including the paid-topic poster path. No callers need to change. A test only needs to confirm that the dialog still receives true when `isExam` is 1 and false otherwise.